The ProtectAppActivityTest tests for locking and unlocking apps never tap anything. They build an AppProtect by hand and call the adapter's onItemClick directly. A broken click listener, wrong list position, or a pager page that never shows would all go unnoticed. The tests also leave out parts of the screen users actually see. These are the permissions prompt on open, the rate-the-app dialog after the first lock, and, on unlock, that the locked list empties and the "unlocked" toast is raised. The tests should drive the real grid cells and check these outcomes.

Right now both tests find the "f0" fragment, grab its adapter, and hand onItemClick a new AppProtect. The unlock test even passes a Wallet entry with lock already true into the first page's adapter. So the tests only prove that the adapter's callback leads to the view model and the database. They do not prove that a cell in the RecyclerView is wired to that callback, that it passes the row's own item, or that Wallet actually sits on the page the test claims. A regression in the view holder's click listener would leave both tests green.

I'll add a small helper that taps a cell by name. It idles the main looper so the pager and the RecyclerView have laid out. It looks up the fragment by its pager tag, finds the app's index in the adapter's list by name, probably through the names helper the file already uses, and calls performClick on the matching view holder's itemView. Matching by name rather than a fixed index keeps the test valid if sort order shifts. I prefer this to keeping a direct onItemClick call with a real list item, because only a real click covers the listener. Once nothing uses the adapter type directly, its import goes.

Paging is an edge case. The "f1" fragment is probably not created until the pager moves. So the unlock test first calls setCurrentItem(1, false) on activity.binding.viewPager, without animation, and then taps "f1". If the cell were not laid out, findViewHolderForAdapterPosition would return null and the test would fail with a NullPointerException. That is loud enough, and it is why the helper idles before looking.

The lock test gets more coverage. Right after open, a fragment tagged "permissions" should be in the support fragment manager, so I assert that it is not null. After Racer is stored as locked, the existing checks stay: the update_service_database broadcast, the success screen extras, and the view model's gameApps flag. A rate dialog should then be showing. I read it through ShadowAlertDialog.getLatestAlertDialog(), which means imports for android.app.AlertDialog and the Robolectric shadow. Clicking its tvSubmit should write rated_app_key as true to the app's prefs. That persisted flag is what should keep the dialog to a single appearance. This test pins only the first showing and the flag, so the "once" part depends on the flag being honoured elsewhere. That still needs a look.

For unlocking, the existing flow stays: the confirm_unlock dialog appears, tvOk is clicked, the store flips to false, unlockedApps reaches three, the broadcast goes out, and the dialog is detached. I add two checks. The view model's lockedApps should become an empty list. Its _toastUnlocked should hold "com.example.wallet", so the screen knows which app to announce. Reading a field with a leading underscore from the test is a bit intrusive, but it is the most direct way to pin down that the toast is triggered without depending on Robolectric's toast shadow timing.

Other test classes move the same way, tapping real views instead of calling callbacks, so this file matches them. Together the tests should establish that a tap on Racer locks it, stores it, broadcasts, opens the success screen, and shows a rate dialog whose submit records the rating. A tap on Wallet on the second page should ask first, then unlock it, empty the locked list, and raise the toast for that package.